AnonymousIdProvider_Factory, like the other generated-style factories, is typed against an unclear `md.d_2` interface for both what it implements and what it holds. This makes its role in the dependency graph hard to read. It should be expressed with the standard Dagger factory and provider types so it reads and links like ordinary Dagger code.

Right now AnonymousIdProvider_Factory implements `md.d_2`. It also stores its single app-preferences dependency as a `d_2`, and its private constructor and static `create` both take a `d_2`. The name says nothing about whether the type plays the factory role or the provider role. The same `d_2` stands for both roles here. I want the class to declare itself a `dagger.internal.Factory` and to hold and accept a `dagger.internal.Provider`. That matches the repository, use-case and module factories I'm converting alongside it. I'm keeping the raw, ungenerified form, because the other factories stay raw too, and generifying just this one would make it inconsistent.

Every caller of `create` has to pass something that is a `dagger.internal.Provider` instead of a `d_2`, so the component wiring probably needs a look. The `get()` body keeps casting the provider's result to AppPreferences. A test should check that `create` with a provider of AppPreferences yields a fresh AnonymousIdProvider on each `get()`, with no caching.